ItemBinding no longer matches the shared classes it uses. The state field it inherits and the fields of the throttled click listener have new names elsewhere, so it no longer builds. It should use the current names and keep its behaviour: 800 ms click throttling and rebinding on setState.

ItemBinding stores the incoming BindingState in setState, marks dirty bit 0x8, and later reads that field back in executeBindings. Its click listener drops clicks that come within 800 ms of the last accepted one. For an accepted click it records the time and pushes an empty string into an observable. The other binding classes are moving to a shared naming scheme. BindingState's fields become title, visible, message, subtitle, progress and loading, and the base classes rename their state and view fields to match. ItemBinding still refers to mState, lastClickTime and clickEvent, which probably no longer exist. The base class probably exposes the state as viewState now, and the listener exposes timestamp and hintText.

I only rename these references. Both the write in setState and the read in executeBindings have to use the same field. The comparison stays at or above 800L, and the empty-string setValue stays as it is. I still need to check that hintText on the listener is really the click-event observable and not a text field. A test should check two things. First, a second click within 800 ms does not emit, and a click after that does. Second, setState followed by executeBindings picks up the new state.